The API layer hands every call back as a d_2 stream, a wrapper around RxJava's Flowable whose methods are unclear one-letter names such as e for compose and y for subscribe. Callers in the service interface and in helpers like ReviewWords have to learn this wrapper, and the client needs its own call-adapter glue just to produce it. We want the service methods to return plain RxJava Flowable streams, and callers to use the standard compose and subscribe chain. That makes the request code readable, lets it be maintained with ordinary RxJava knowledge, and drops a layer that adds nothing.

Right now ApiClient builds Retrofit with two call adapter factories. The first is StreamAdapterFactory, which only claims methods whose raw return type is d_2. For those it rebuilds the type as Flowable of the same item, asks retrofit.nextCallAdapter for a delegate, and wraps whatever that delegate adapts in a new d_2. The factory after it, RxJava2CallAdapterFactory, serves as that delegate. So every d_2 is just a Flowable in a thin wrapper, and the comment on StreamAdapterFactory says as much.

The cleanest fix is to stop wrapping. I could keep StreamAdapterFactory and add conversion helpers on d_2, but that leaves two ways to spell the same stream. Declaring the ApiService methods as Flowable lets RxJava2CallAdapterFactory serve them directly, with nothing extra. So I delete StreamAdapterFactory and its imports: Nullable, TypeToken, the reflection types, d_2, Flowable, Call and CallAdapter. I keep the scalars and Gson converters, the main-looper callback executor and the RxJava2 factory as they are. The host-rewriting helper stays as it is too. The class comment should then say the calls come back as RxJava Flowable streams.

Every ApiService method declared as d_2 has to become Flowable. If I miss one, Retrofit probably fails when the service is created, or at the latest on the first call to that method, because no factory accepts d_2 any more. I need to check the whole interface, not just the part I am editing. Callers also have to change. In ReviewWords the local variables become Flowable, e(...) becomes compose(...) and y(...) becomes subscribe(...). That includes the map transform built inside compose for getUnitListInfos. The other transformers, h_2.b(), h_2.h(), LoadingTransformer.withLoading and activity.r(), are passed to compose, so each one must be a FlowableTransformer that works on a plain Flowable. I still need to look at each of those, and at any other use of d_2 in the project.

A test should build the real ApiService through ApiClient and point it at a mock server. It should check that a method such as getTopics returns a Flowable that emits the parsed OKResponse, so the Gson converter still runs. Building the service should also succeed, which shows that every method's return type has an adapter. A compile-time check that no code still imports f.a.d_2 would catch any leftover caller.